The members injector for PaymentJobService declares that it implements MembersInjector, yet it can only set fields through its static helpers. It cannot be built with providers, and it cannot inject a whole instance. Any graph that tries to inject the service through this class therefore fails. It should work as a full members injector, supplying both the store detector and the payment method use-case factory.

Right now the class only has static methods such as injectPrimary, which assigns paymentMethodAvailable from a StoreDetector, plus a matching secondary setter for the use-case factory. It has no constructor taking dependencies and no injectMembers implementation. That means it cannot meet the MembersInjector<PaymentJobService> contract that generated components probably rely on. What is missing is the state and the entry point, not the field-setting logic.

I'll hold a Provider for each dependency: one Provider<StoreDetector> and one Provider<PaymentMethodUseCaseFactory>. A constructor will take both. injectMembers will call get() on each provider and hand the result to the existing static setters. Reusing the static methods keeps one path for writing fields, so direct callers and the injector cannot drift apart. I want providers rather than plain instances so that a value is resolved at injection time and each scope's rules are respected. That also needs the javax.inject.Provider import. I still need to check whether callers construct this injector, and with which argument order. A test should build the injector from two stub providers, inject a fresh PaymentJobService, and assert that both fields hold the provided objects.